The loading spinners on several screens pass their 2.5 stroke width as a double literal that is then cast to float. This is noisy and inconsistent with how other float arguments are written. Every loading-indicator call should state the stroke width directly as a float literal, with no change in appearance or behaviour.

In ThreadDetailContent the loading column calls ProgressIndicator.circular with a 28-size modifier, colors.primary, and a stroke width written as (float) 2.5. The value is correct, because 2.5 is exactly representable. But the cast from a double literal is needless ceremony and makes a reader stop to wonder whether some precision is being lost. The same pattern appears in ForumComposables, PullRefreshContentLambda, WatchInfoContent (there as (float) 2.5d) and FeedPostContent, so I am cleaning up all of them together and not just this one file.

I am writing 2.5f directly. Adding a shared constant for the stroke would also work, but I am keeping this a purely literal cleanup. The compiled value is identical, so the 390 and 24 arguments and everything else stay untouched. Nothing new needs a test, and existing rendering or screenshot checks of the spinners should pass unchanged. I still need to look over the remaining files for any other (float) casts on literals.